When the document main page first opens, its count is fetched twice: once right after the view is set up and again on the first resume. The page should fetch once on opening and still refresh each time it returns to the foreground.

Right now requestData runs from two places. The comment in onResume says it is also called from onCreateView, and the presenter is created in the view setup precisely because requestData runs right after it. onResume then calls requestData unconditionally. So on first display the PostDocService request goes out twice back to back, while later resumes correctly trigger a single refresh.

I'd rather not drop the call from view creation, since the comment says the flow depends on it running there. Instead I'll keep a boolean field that the view setup sets to true after creating the presenter. onResume checks it: if it is set, clear it and skip the request; otherwise call requestData. When the fragment's view is destroyed and recreated, the setup runs again and re-arms the flag, so a recreated view still gets exactly one fetch. A test should verify that the first resume after view creation issues no request and that each later resume issues exactly one.